The account details binding no longer matches the view model and model classes it binds to. It reads fields such as loadingState, title, subtitle, cards and currency directly, and those are not the view model's public surface. It also sets text and fires events through helpers whose meaning is unclear. The binding should read everything through the view model's accessors. The subtitle should show the IBAN, the currency slot the BIC, and the cards section should follow the transactions. Hidden views should collapse, and the click callback should match the listener interface, so the screen compiles and behaves predictably.

Right now the binding in AccountDetailsBindingImpl reaches straight into the view model's fields: viewModel.loadingState, title, balance, subtitle, cards, showCloseAction and currency. Each dirty-flag block picks the LiveData, registers it, and unwraps its value. Text is applied through s3.c_2.c, and what that call does is unclear. The cards label, mboundView9, mboundView7 and the close action go through ViewBindings.setVisible. In the click handler, the share and close cases read viewModel.accountInfoLiveData, accountCards.account, account.accountType and account.portfolioId as fields, then call post with eo.n_2.a or the portfolio id.

The view model and the Account and AccountCards models expose their state as properties with getters, so field access no longer lines up with their API. The view model also probably no longer has anything called subtitle, cards or currency. What the screen actually shows there is the IBAN, the transactions and the BIC. I'll route every read through getLoadingState, getTitle, getBalance, getIban, getTransactions, getShowCloseAction and getBic. I'll keep the existing dirty masks and local variable names, so the flag bookkeeping and the observer registration stay exactly as they are.

For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. Its behaviour is documented and it already tolerates a null CharSequence, which matters because every value here is null when the view model or the LiveData value is missing. For visibility I'll switch to ViewBindings.setVisibleOrGone, the same helper the landing page binding already uses. Those views should collapse rather than reserve space, so the layout doesn't leave a gap when there are no transactions or no close action. showCloseAction is a nullable Boolean, so I need to check how setVisibleOrGone treats null. Probably null should mean gone, but that still needs a look.

The click entry point is currently named _internalCallbackOnClick. It has to be the method the listener interface actually declares, so I'm renaming it to onViewClick. The other bindings in this round rename their callbacks the same way, so this is a broader alignment. Inside it, I'll replace post with setValue on the SingleLiveEvent and use kotlin.Unit.INSTANCE as the payload. Clicks arrive on the main thread, so setValue is appropriate and delivers synchronously. The portfolio id now comes from account.getId().

Several edge cases must keep behaving as they do today. If the view model is null, neither click case does anything. In the share case, if accountCards or its account is null, or the type isn't AccountType.PRIMARY, shareInfoEvent fires. Only a primary account fires primaryShareInfoEvent. In the close case, a missing account info or account still sends null as the portfolio id. Listeners stay attached only on full invalidation and read this.viewModel at click time. Beyond this file, I need to confirm the getters exist with these names on AccountDetailsViewModel, AccountCards and Account. I also need to confirm the layout's generated view references are still called titleTv, balanceTv, subtitleTv, currencyTv, cardsLabelTv and closeActionTv.

A test should bind a view model with known values and check a few things. The title and balance text should match those values, the subtitle should show the IBAN and the currency view the BIC. It should also check the text after each LiveData changes. The cards label and mboundView9 should be gone when there are no transactions and visible when there are. The close action should follow showCloseAction, including when its value is null. For clicks, case 2 should fire primaryShareInfoEvent only for a primary account, and shareInfoEvent for other types and for unloaded info. Case 3 should deliver the account id, or null when the account is missing. A null view model must not crash either handler.